Several AppConfig fields have names that do not match what they do. The flag that marks a page load in progress is called useCompactLayout, but it has nothing to do with layout. Other fields are misnamed in the same way. Rename them so that readers, and the tests that poll these flags, are not misled.

In ReaderPanel, useCompactLayout decides whether the loading strip comes back when there is a current page or the menu bar is visible. Hiding the strip clears the flag, so a later setViewState(1) will not show it again. Elsewhere, BookPage.openNextPage bails while the flag is set, hasNextChapter counts retries against it, and BookPageLoader clears it when a request starts. So the flag means "a page is loading", and pageLoading is the honest name. I am renaming rather than adding a second flag because a second flag would split one state across two fields. The other misnamed fields get the same treatment: scrollMode becomes preloadCount, viewMode becomes imageMode, errNotLoggedIn becomes leftSoftKeyCode.

This is a pure rename, so behaviour must not change. In ReaderPanel the order still matters: menu visibility is read before the menu is hidden. Every reader and writer has to move together, including the tests that poll !AppConfig.pageLoading. The settings test reads fields by name through reflection, so those strings need updating too. Any remaining references elsewhere still need a look. A test should check that the strip reappears only while pageLoading is set.